The video player activity keeps its ExoPlayer instance in a field named with a single letter, H. Readers of the activity and of the playback state listener that reaches into it cannot tell what that field holds. Give it a descriptive name so the code reads clearly, with playback behaviour unchanged.

In t_video_exoplayer the field H holds the ExoPlayer. onCreate builds it, hands it to the PlayerView I, adds a PlaybackStateListener, sets the media item from the intent data and calls play; onResume calls prepare. PlaybackStateListener reads player.H to check isPlaying and getPlayWhenReady before hiding the progress bar pb_video. The single-letter name hides all of that. I am renaming only this field, to exoPlayer, and leaving I, t, s and P for a separate pass so this change stays small and easy to review.

The field is package-visible and used from PlaybackStateListener, so that access has to change with it or the build fails. I still need to search the project for any other references to H on this activity, such as in the rest of this class or in other subclasses of q. The rename does not change behaviour, so no new test is needed. A successful compile, plus the spinner still hiding once the video is ready, confirms that nothing was missed.